When a pull-to-refresh starts in the custom refresh header, the two rotating indicators do not actually begin spinning. The pull-phase indicator views may also stay on screen. While a refresh is running, the header should show only the refresh-phase indicators, spinning together.

Right now onRefreshBegin swaps the background, calls setAnimation with the shared rotateAnimation on rotateView and leftRotateView, and changes the avatar image. setAnimation only attaches the animation to the view. It does not start it, so unless something else starts it or invalidates the views, the rotation probably never runs. onRefreshBegin also leaves the visibility of headerRotateView and headerLeftRotateView, and of the refresh-phase views, untouched. Depending on how the header is set up elsewhere, the wrong pair can stay visible.

I'll hide headerRotateView and headerLeftRotateView, make rotateView and leftRotateView visible, and then call startAnimation on each with the same rotateAnimation. Sharing one instance keeps them in step, as the existing comment intends. The visibility change has to come before starting, so the animation runs on views that are shown.

Edge cases still need a look. The reset or complete path probably has to restore the header views and clear the animation, or a second refresh could start from a stale state. A test should check the visibility of all four views after refresh begins, and that both rotating views have a started animation.